The SDK's page-view analytics only reports activity resumes today. Fragment screens inside an activity are not reported at all, so apps built on a single activity with Navigation look like one page. Once the user has agreed to the privacy policy, each resumed fragment should be reported as its own page, together with the activity that hosts it. The navigation host fragment should not be reported, because it only holds the real page fragments.

Right now the page-resume tracking works only at activity level, so a FragmentActivity with several fragments produces one event_page_resume for the activity and nothing for its fragments. My plan is to keep one shared fragment-lifecycle callback object that the activity tracker registers on every FragmentActivity and unregisters again. That is better than a callback per activity, which would mean keeping track of instances and could leak them. I'll report fragments with pageType "fragment", the fragment's class simple name as pageName, and the host activity's simple name as "host". Activity events keep no host. A NavHostFragment resumes too, but it is only a container, so I'll keep an ignore set of class simple names that is checked before reporting. Reporting still has to wait for privacy consent, the same as activity pages.

The test has to pin down the order and the exact content. I'll start the SDK as agreed and set agree_privacy_policy in the prefs. Then I'll build a FragmentActivity and commit a NavHostFragment plus a plain Fragment. The expected result is exactly two page events, the activity first and then "fragment:Fragment:FragmentActivity", with no entry for the host. I'll only count events sent after a recorded starting index so earlier tests don't leak in. The consent pref gets cleared in a finally block so later tests start clean.